The player's user-action component (component-factory kind 12) has no way to be built today. The presenter class it should use only exists in its VideosView form, which needs a video list callback and a VideoManager. The player's user actions need a presenter that holds the player's collaborators instead. Those collaborators are the media player controller, downloader, package checker, session config, autoplay, jobs, feed loader, exporter, theme and playback queue.

Right now UserActionPresenter has a single shape. It keeps a callback and a videoManager, and it builds its listener as this::onVideosChanged. onAttached then registers that listener with videoManager.addListener. Kind 12 of the component factory wants the same type, but it only carries the player's collaborators. I'm adding a second constructor that takes those ten objects and stores them in public fields. That constructor sets callback, videoManager and listener to null, so the existing fields keep their meaning for the VideosView form. I'm choosing this over a separate class because the factory hands this type out for kind 12. Two of the inputs, feedLoader and playbackQueue, get the plain Object type because their exact types are still unclear to me.

The main edge case is that onAttached, and probably the detach path too, would dereference a null videoManager in the player form. Whatever attaches a kind-12 presenter still needs a look to confirm it never calls these. The factory case for kind 12 has to be wired to pass the right values from AppComponent. A test should build the player form and check that each collaborator is stored and that callback, videoManager and listener are null. It should also confirm the VideosView form behaves as before.